Resolving a banner image's final URL sends a HEAD request but never closes the response it gets back. Each lookup therefore leaves a connection and its resources open. The resolved URL should be returned as it is today, with the response always released afterwards.

Right now the resolver builds an OkHttpClient, sends a HEAD request for the URL, and in one chained expression reads the URL from the executed response's request to get the target after redirects. The Response object is thrown away without close(). OkHttp expects every response to be closed, even when its body is empty, as with HEAD. Otherwise the connection is not returned to the pool, and OkHttp may warn about a leaked connection.

I'll hold the result of execute() in a local Response and read response.request().url() inside try/finally, closing the response in the finally block. That keeps the existing return value and the outer catch, which logs and falls back to the original url. Try-with-resources would be tidier, but it probably depends on the OkHttp version and the Android API level, so an explicit finally is the safer choice. If execute() throws, there is no response to close, and the catch handles it as it does now. A test should check that the returned URL is still the post-redirect one and that the response gets closed.